The script interpreter's stack fields are misleadingly named. The string stack holds general objects that callers cast to String when popping, and the value stack, fed from the script's operand array at the current pc, probably carries long values. Names should describe contents, without changing behaviour.

In this file, the push-operand handler writes `state.script.operands[state.pc * -553311243]` onto `state.valueStack`, raising `valueStackSize` before using it as the index. The name-push handler writes onto `state.stringStack`. Most other sites that pop from the string stack cast the element to String, so its element type is evidently broader than String. I will rename the string stack and its size field to `objectStack`/`objectStackSize`, the value stack to `longStack`/`longStackSize`, and the operand array to `longValues`. A wrapper type would be more invasive for what is really a naming problem. I will also tidy `useSecondaryRef` to `useSecondary` where it appears.

The index arithmetic must stay exactly as it is. That means keeping the increment constants (1599811297, 1038383731), the multipliers, the `- 1` offset on push, and the pre-decrement on pop. Only the identifiers change. Every access site across the project has to change with the fields. The compiler should catch any I miss, though the reflective or string-based uses still need a look. A test should push a long operand and confirm it lands at the top of the long stack. It should also push and then pop a string through the renamed stack and confirm the value and stack size round-trip unchanged.